The generated Hilt base for NotificationPermissionRequestFragment, like its sibling fragment bases, is wired to a set of helper types in a package called `unnamed` instead of the real Hilt and AndroidX runtime classes. It implements a marker interface, `Tagged`, whose purpose is unclear, so Hilt cannot treat the fragment as a component holder. Its default view-model factory has a nonstandard type. These fragments should be built on the genuine Hilt runtime: context wrapping, get-context flag checks, attach validation and view-model factories should behave as Hilt defines them, so injection and component lookup work normally.

Today the base class leans entirely on the `unnamed` package. `ensureComponentContext` builds `new FragmentContextWrapper(context, this)` and asks `Updater.shouldDisableGetContextFix` whether to turn off the get-context fix. `onAttach` validates reattachment through `HiltUtils.checkArgument`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory2` from `HiltUtils.createViewModelFactory`. `onGetLayoutInflater` clones the inflater around another `FragmentContextWrapper`. The class implements `Tagged`, and nothing it exposes lets Hilt ask the fragment for its component manager. The `componentManager` field itself is already typed as a `FragmentComponentManager`, and the `unnamed` import supplies that type too.

The root problem is that these helpers are not the types Hilt's own code knows about. I'll point every call at its Hilt counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check from `Preconditions.checkArgument`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The override's return type becomes `ViewModelProvider.Factory` so it matches what `Fragment` declares.

I could keep `Tagged` and add a separate accessor. Hilt's lookup, though, goes through `GeneratedComponentManagerHolder`, so the class has to implement that interface. That interface obliges me to provide `componentManager()`. I'll have it lazily create the manager under `componentManagerLock` and return the same volatile field that the comments say `generatedComponent()` reads. Both paths then share one instance. The sibling bases' field comments mention an unlocked first check in `generatedComponent`, so that method probably uses double-checked locking. My accessor simply always takes the lock, which is slightly slower but correct, and it still yields a single manager.

Several behaviours have to stay as they are. The wrapper is created only while `componentContext` is null. `disableGetContextFix` is decided once, from the context at first wrap. The reattach check still compares `FragmentComponentManager.findActivity(contextWrapper)` against the incoming activity, with the same "onAttach called multiple times with different Context!" message. Injection still runs only when `injected` is false, and that logic stays untouched. The layout inflater must wrap the inflater itself, not the fragment context, and the new factory method takes the inflater just as the old constructor did.

This is not a one-file fix. Hilt_Onboarding1RMIntroFragment, Hilt_Onboarding1RMChatFragment, Hilt_OnboardingCreateAccountFragment and the other generated bases follow the same pattern and need identical treatment. I still need to search the project for any leftover `unnamed` imports, and to confirm the module depends on the Hilt Android runtime and the AndroidX lifecycle artifacts that provide these classes. For tests, I'd attach the fragment to a Hilt activity and assert three things: injection happens exactly once, `getContext()` returns a Hilt wrapper, and `componentManager()` keeps returning the same object that backs `generatedComponent()`. I'd also assert that reattaching to a different activity throws with the existing message, and that view models resolve through the default factory.